When a location has no loaded places, the property list falls over. It fails both when it shows the disclaimer row and when the user chooses Save. Separately, a recycled result row can still show the brokerage logo of the listing it displayed earlier. These should cope with an empty location and show each listing's own logo.

In PropertyListAdapter, getView treats the position equal to placeCount() as the disclaimer row. It builds that row from _currentLocation.getPlace(0).getDisclaimer() and getDisclaimerLogo() with no check. For an empty location, getPlace(0) probably returns null, which would explain why the save path needs a null check, so the call dereferences null. I'll take the first place into a local and pass null for the disclaimer and logo when it is absent. That leaves getDisclaimerView to render an empty disclaimer rather than skipping the row. I still need to confirm that getDisclaimerView tolerates null arguments. PropertyList's MENU_SAVE casts getPlace(0) to Property the same way, so it has to break out when that is null instead of saving.

The logo problem is row recycling. The property view sets the ResultBRLogo bitmap only when the place shows its disclaimer in search and has a logo. Otherwise it leaves the ImageView alone, so a reused row keeps the old bitmap. In the else branch I'll clear it with setImageDrawable(null), still guarding on br being non-null. SearchResultsAdapter has the same pattern and needs the same fix. The tests should pin two things. First, Save on an empty location starts no activity. Second, a row built for a logo listing and then reused for another listing ends with no drawable, in both adapters.